The options panel has three gaps. The APN combo box listener crashes when nothing is selected. Saving SMS settings with a connected device accepts an empty SMS centre number. Call notification preferences (ring tone, visual prompt, sound file) chosen on the Call Info page are never persisted. Applying settings should reject a blank centre number with a prompt, tolerate an empty combo selection, and save call cue settings the same way SMS cue settings are saved.

In the APN combo listener, after creating a new SetDefaultAPN, the code calls box.getSelectedItem().toString() directly. When the combo is empty or cleared while items are repopulated, getSelectedItem() returns null and this throws. The simplest fix is to return early when the selection is null, before any logging or use of comboboxStr. In the apply/save path, when a server is connected and the selected node is the text message page, simCenterField is trimmed and used without any check. I'll show PinPrompt.showConfirmDialog with lb.getCentre_Number_Not_Empty() and return so that nothing further in that method runs. I'm reusing the existing prompt helper and label bundle rather than inventing a new dialog.

For call settings, the save method already persists the SMS cue through smsCueOper.saveSmsCueMode, but there is no matching branch for lb.getCallInfo(). I'll mirror it. I'll build a CallCueEvent, set its ear and vision cues to "true" or "false" from callMessPanel's isSelect_RingTone and isSelect_VisualPrompt, set the path from getSoundFieldText, and save through CallCueOperation.getInstance().saveCueMode. I should still check that these accessors and saveCueMode exist with those names. Tests should cover four things: an empty combo does nothing, a blank or whitespace-only centre number blocks saving and shows the prompt, the SMS save path is otherwise unaffected, and the call cue flags and path round-trip correctly.